The activities that extend NovelBaseActivity do not agree on the base-class contract. MVideoPlayerActivity uses onPreCreate, statusBarColor, hideLoading and a `requests` field. ScoreActivity uses setListeners and mBinding. MReadActivity uses mPresenter and hideAdLoading. RechargeVipActivity uses a statusBarColor property, observeData, onBeforeCreate and showMessage. As a result these screens no longer build against the shared base. Each of them should use the base class's current hook and member names so that the module compiles again. Every screen must keep its current behaviour: same loading dismissal, same status bar colour and same network calls.

The video player screen currently overrides onPreCreate and statusBarColor, hides the spinner with hideLoading, and sends every network call through a `requests` member typed as PlayerRequests. The sibling screens changing alongside it show what the base class expects now. The early hook is initBundle(savedInstanceState), the status bar colour comes from a getStatusBarColor() function rather than a property, listeners go in initListener, observers go in initObserver, and the binding is `binding`. The request object is exposed as `presenter`, loading is dismissed with dismissLoading, and toasts use showToast. The player's existing initObserver and binding usage already match, so only the stale names need renaming.

The cause is a renamed base contract, not a logic bug. I could add deprecated aliases in NovelBaseActivity, such as a `requests` getter that forwards to `presenter` or a hideLoading that calls dismissLoading. That would keep several vocabularies alive and hide which screens are stale. The other activities are already being moved onto the new names, so I will do the same here and leave the base class untouched.

In this file the work is mostly mechanical. Each `requests.` call becomes `presenter.`, with the same arguments and callback lambdas. That covers addToLibrary, loadVideoDetail, loadLocationBanners, both loadAdventures calls (page size 10, then the total when it exceeds 10), loadWeekStatus, loadFirstRechargeStatus, loadFreeAdsH5, reportWatchChapter, loadAdsAd, loadBannerAdsShow, reportBannerAdsClick, reportFreeAdsClick, loadChapterInfo and reportWatchDuration. The labelled return `return@loadBannerAdsShow` still resolves, because the function name stays the same and only the receiver changes. The three hideLoading calls become dismissLoading: two in the network-error and progress-dialog observers, one in onRewardedForChapter. getStatusBarColor keeps returning -16777216, and initBundle stays empty.

I need to check a few things. I have to confirm that `presenter` is typed as the first generic argument, PlayerRequests, so every method resolves unchanged. I also have to confirm that dismissLoading reverses showLoading the same way hideLoading did. In onRewardedForChapter, the early return on a detached context or destroyed activity still runs before the dismiss, so ordering stays the same. If a local variable or parameter named `presenter` exists anywhere in the file, it would shadow the member. I should search for one, though none appears in the edited methods.

Other subclasses of NovelBaseActivity that are not yet migrated will keep failing to compile. That includes any remaining use of mPresenter, mBinding, setListeners, observeData, onBeforeCreate, hideAdLoading or showMessage. I will grep the module for those names and for any leftover `requests.` receivers, and also check fragments that might share a similar base.

No behaviour should change, so a compile of the module is the first gate. Beyond that, a smoke test on the player should confirm several things:
- the status bar is still black;
- the loading indicator shows and dismisses when showProgressDialog toggles and when networkError fires;
- the chapter list still refetches in one request when the total exceeds 10;
- a watch-duration report is still sent only for sessions of one minute or longer.